The empty-state setup in HoldPositionActivity stores its image view in a local called `imageViewimageView`. The name is awkward and out of step with `tvHit` beside it. The local should get a clean name that matches the `iv_img` view ID, with no change in behavior.

Right now the activity attaches `public_layout_empty` as the adapter's empty view. It looks up `iv_img` through `quickAdapter.getEmptyView()` and sets `img_kong` on it. Then it looks up `tv_hit` and sets its text and size. The image view lands in a local named `imageViewimageView`. That name is unclear and hard to read. The text view next to it is named after its ID, `tvHit`, so the two don't match.

I'm renaming the local to `ivImg`, which follows the same ID-based style as `tvHit`. It is a pure rename. The lookup, the drawable and the order of the calls stay as they are. The variable is only used in the next statement, so nothing else in the file needs to change. No test needs to pin anything down beyond the empty view still showing `img_kong` and the "您还未购买产品" hint.